The home screen activity with the four tabs (themes, language, fancy text, settings) is still built on the project's own base activity, base fragment and fragment-handler types. It drives transactions through unclearly named methods on an unclearly named transaction class, and the themes tab comes from the old tabs package. Swapping tab fragments should instead go through the standard AndroidX activity and fragment manager, so the screen is readable and works with the AndroidX-based fragments.

Today MainActivityWithFragment extends BaseActivity. Its showFragment takes a BaseFragment. It reaches into fragmentController.host.fragmentHandler, wraps that in an a_2 object and calls e(R.id.fragment_container, fragment, null, 2) and then d(false). The comment says this puts the fragment into the container in place of the current one. The method always returns true. The names say nothing, and the ThemeFragment it hosts is being moved to app.theme and made a plain androidx Fragment. That means the custom BaseFragment signature no longer fits what the tabs pass in. I'll switch the activity to AppCompatActivity. showFragment will accept an androidx Fragment, begin a transaction from getSupportFragmentManager(), call replace on fragment_container with no tag, and commit. I'm reading the opcode 2 as replace and d(false) as an ordinary, not state-loss-allowing, commit, which is probably what the old code meant. I should check that.

The other tab fragments (LanguageFragment, FancyTextFragment, SettingsFragment) probably also need to extend androidx Fragment, so they need a look. So does any other code that relies on BaseActivity behaviour. A plain commit throws if state is already saved, so tab taps after onSaveInstanceState are an edge case to keep in mind. A test should check that tapping each tab leaves exactly that fragment in R.id.fragment_container and that showFragment returns true.